The copyright bar at the bottom of the landscape screen draws its fading background with the radar indicator's view model. A text bar has no reason to depend on a radar component: any change to the radar breaks or changes the bar. The bar also imports a location event type only to name the parameter of a listener that ignores it. The bar should have a background of its own that fades from transparent at the top to a set alpha, or stays solid when the gradient is off. It should look and behave as it does today.

Today `CopyrightBar` builds `background` as a `RadarViewModel`, calls `setDirection(3)` on it, and uses four things from it. It reads `getGradientAlpha()` in `getBackgroundAlpha()`, writes `getGradientStops()` in the gradient toggle, sets x and y, and calls `setSize` with integer width and height. The toggle writes 0.65 and 0.35 when the gradient is enabled, and 0 and 0 to turn it off. `getBackgroundAlpha()` returns 1.0 when the gradient is disabled. The coupling is the problem. The bar uses a radar indicator class only as a gradient quad.

I'll add a small `GradientQuad` in the copyright package that extends `ColorQuad`. It has a `direction`, a `gradientStops` float array and a `gradientAlpha` property that defaults to 0.5. It overrides `updateColorTransform`. Stops of 0 and 0 leave the plain colours alone. Otherwise the two corners on the start edge get alpha 0, and the other two have their alpha multiplied by `gradientAlpha`. Direction 3 makes the top corners transparent, so the fade runs top to bottom. I could instead keep a shared indicator type and pull the gradient out of it. A dedicated quad is simpler, though, and the bar needs only this one shape. In the new quad the stop values only decide whether the fade is on; the fade itself is done per corner.

Call sites in the bar become property access: `background.gradientAlpha` and `background.gradientStops[...]`. `ColorQuad.setSize` takes floats. I'll keep the `toInt()` truncation and convert it with `toFloat()`, so sizes still snap to whole pixels. `locationListener` never reads its event, so I'll type it as `{ _: Any? -> invalidate() }` like `redrawCallback`, and drop the `LocationChangeEvent` import. The place where it is registered still needs a look, to be sure the looser type still fits there.

A test should check that `getBackgroundAlpha()` returns `gradientAlpha` when enabled and exactly 1.0 when disabled. For direction 3, corners 0 and 1 should get alpha 0, and corners 2 and 3 should get their alpha times `gradientAlpha`. Stops of 0 and 0 should leave the corner colours as `ColorQuad` produces them. After resizing, the background should be the bar's truncated width and height at position 0, 0.